The game no longer compiles against the newer libGDX release. BitmapFont's drawWrapped and BitmapFont.HAlignment are gone, and ScissorStack has moved packages. The popup, HUD, store and message text needs to keep drawing wrapped and aligned exactly as before so the upgrade can go ahead.

In this popup's render method, the message goes through font.drawWrapped. The x position is 50 + bg.getX(), the y is 240 + yOffset, the wrap width is bg.getWidth() - 100, and the text is centred with BitmapFont.HAlignment.CENTER. The newer libGDX drops that method and the enum. Its replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align and a wrap flag. Passing Align.center with wrap set to true should give the same layout. I'm changing only the call and the import, not the coordinates. The BitmapFont import probably stays, since the field is still typed as BitmapFont.

The same change applies in the other popups, Message, ModeSelection, the game modes and Fling. Fling's price text uses HAlignment.RIGHT, so it gets Align.right. Fling also needs the ScissorStack import moved from scene2d.ui.utils to scene2d.utils. I'm not certain every call site is covered, so I should search the project for any remaining drawWrapped or HAlignment. To test, open the popup with a long message and check it wraps inside the background and stays centred at the same height.